The About screen's callback no longer builds against the current project. It still points at an old package for the book detail result type and at an old snackbar helper. It also uses an old field name for the latest version and an old name for the count-formatting helper. Those names have since moved or changed elsewhere. I want this callback brought in line with the rest of the codebase so the About screen works as before. It should show the installed and latest version, the book, chapter and user counts, and the same two error messages when stats or the version fail to load.

This callback fills in the About screen in three places. The version handler sets "Your version: %s" from the fixed string "23.01", and sets "Latest version: %s" from the result's latestVersion field. onRecyclerData writes the "%s Books", "%s Chapters" and "%s Users" labels from data.c, data.d and data.a, formatted through DrawableUtils.formatCount. The error handler switches on kind. Kind 0 is reported as the stats load and every other kind as the version load, each shown through SnackbarHelper.create with a bare 0 as the duration. The parameter type p1_2 has an unclear name, and I leave it and its fields alone.

The cause is drift in the surrounding code. The result type now lives in app.model. The version field on it is probably called versionName, and the DrawableUtils helper is probably formatNumber now. Both of those still need a check in their own files. The snackbar wrapper is being dropped project-wide. BookActivityClickListener, for one, now imports Material's Snackbar directly. So I update the imports and the three references and keep everything else as it is.

I could have restored a thin local wrapper so that the SnackbarHelper.create calls keep working. I would rather match the other listeners and call Snackbar.make directly, with the duration named as Snackbar.LENGTH_LONG instead of a magic 0. The 0 probably already meant the long duration, so the user should see no change, but I want to confirm that against the library constants. Both messages still anchor on R.id.about_books. The try/catch blocks that print and swallow exceptions stay. The hard-coded "23.01" also stays, because changing it is outside this task.

Other callers of the old result type, of formatCount, and of the snackbar wrapper need the same treatment. Some are already being updated, and the rest still need a look so the build is consistent. A test should pin down a few things. With a result whose versionName is set, the latest-version label reads "Latest version: " followed by that value. With known counts, the three labels read "N Books", "N Chapters" and "N Users" as formatted by the helper. Finally, kind 0 shows the stats message, and any other kind shows the version message.